The music widget can leave a play, previous or next press hanging after it loses the playback service. If the service can't be bound again, the thread waiting for the service never finishes. If the widget is removed from its window while a press is still waiting, the press can still run later. That happens whether the widget is removed before the service reconnects or after it reconnects but before the press is carried out, and the player then toggles unexpectedly. A press that cannot bind should simply give up, and removing the widget should cancel any press still waiting. The tests should cover both cases.

When `mService` is null and the user presses play, previous or next, `WidgetMusic` calls `reBindMusicService()`, sets `isPaging = true` and starts `myThread`. The same happens on `PLAYSTATE_CHANGED`. The thread polls every 50 ms until `onServiceConnected` sets `mService`, then posts the replay to `eventHandler`. Its loop probably continues while `isPaging` is true, which still needs a look. Nothing stops that wait when the bind fails, and `onDelete` clears `mService`, removes pending `REFRESH` messages and nulls `eventHandler`. So a failed bind leaves the thread alive for good. A press that outlives removal and re-adding can also still find a connected service and replay.

I'd rather end the wait through the existing `isPaging` flag than add a separate cancel path. At both start points I set `isPaging = bindServiceCount > 0`, so a press that didn't bind never waits. That assumes `reBindMusicService` only raises the count on a successful bind, which I should confirm. In `onDelete` I set `isPaging = false`. There is a second window: the service connects, the thread posts `RESTART_MUSIC_MSG`, and then the widget is removed before the message runs. For that, `onDelete` also calls `eventHandler.removeMessages(RESTART_MUSIC_MSG)` before dropping the handler. Because the flag and `mService` are read on the polling thread, both become volatile.

On the test side, I pull the simulated disconnect into a `loseService()` helper. Robolectric answers the widget's unbind with one more `onServiceDisconnected`, so the helper needs an `idle()` after the disconnect. I also add a helper that clicks play and fetches `mThread` by reflection so the test can join it.

The existing reconnect test gets one more step: lose the service, mark `START_MUSIC_SERVICE` unbindable, press play, and assert the thread has ended within 1000 ms. A new test covers removal in two cases. In the first, I press while unbound, remove and re-add the widget before the service connects, and check the player is not playing. In the second, I run exactly one main-looper task so the service connects, join the thread so it has posted, then remove the widget and check the press was not replayed.